ItemBasicDoor carries an override of the item-use method, func_195939_a, that only calls the parent implementation and returns its result. It adds nothing and pulls in two imports that exist only to serve it. The class should drop this dead code and keep placement behaviour exactly as it is now.

ItemBasicDoor extends TallBlockItem. Its override of func_195939_a(ItemUseContext) simply returns super.func_195939_a(context), so every use already goes through the TallBlockItem logic. Deleting the override leaves the call resolving to the same parent method, and nothing changes. The method name is unclear, but the override is a pure pass-through, so its meaning does not matter here. Once the method is gone, ItemUseContext and ActionResultType have no other use in the file, so both imports go with it. The remaining imports still look needed by getBlock and by whatever placement code sits further down.

I am choosing deletion rather than filling the override with door-specific logic, because the goal is cleanup, not new behaviour. Nothing calls the method through this class specifically, so no other code needs to change. A test, or a quick manual check, should confirm that using the item still places the lower and upper door halves with the correct hinge side and facing, the same as it does today.